Several `Racer` fields have names that say nothing about what they hold. `sortKey` holds a car's championship standing, `elapsed` its accumulated points, `spare` the points from the last race, and `isFirst` marks the player's car. That makes the save/load, results and records code hard to follow. They should be renamed to describe their real meaning, and every caller, tests included, updated so behaviour stays identical.

Right now `Racer.initRace` sets `elapsed` to 0 and `sortKey` to `playerId + 1`. `GameScreen` treats `sortKey == 1` on the player car as a win. It writes and reads `sortKey`/`elapsed` pairs for all 8 cars in the save record and shows them as place and points. It draws `spare` next to the points label in the race results. `isFirst` is set only for car 0 and controls the player-specific speed and collision settings. So the names are simply wrong: `elapsed` is not a time, and `isFirst` is not about position. I am renaming them to `standing`, `points`, `racePoints` and `isPlayer`.

This is a pure rename. Serialization order stays standing-then-points per car, so existing saved data still loads. A rename is better than adding comments, because the misleading names appear at every use site. Every reference needs updating: `GameScreen` (records, save/load, results drawing) and probably other code that reads these fields. The tests also poke the fields directly. `SaveLoadTest` resets and checks standings and points after a load, and `RulesTest` and `RaceTest` need the same substitutions. The tests should keep pinning the same values, now under the clearer names.